The share handler in WallpaperDetailClickListener builds its share intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Those literals are easy to mistype and hard to read. The handler should use the framework's named Intent constants, in line with the cleanup being done across the app.

Right now the click handler builds an Intent with setAction("android.intent.action.SEND"). It then puts the drawable's android.resource URI under "android.intent.extra.STREAM" and the invite text plus Play Store link under "android.intent.extra.TEXT", and finally wraps it in createChooser. The behaviour is correct, but nothing catches a typo in those literals. InviteClickListener already uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, so this file is out of step with it. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Their values are exactly the strings used now, so the runtime intent stays identical.

I'm leaving "image/png", the chooser title and the URI building as they are. This pass is only about readability, not behaviour. Intent is already imported here, so no new import is needed. The matching cleanups in App (OneSignal id) and InviteClickListener (clipboard service, invite message) go in alongside. A test only has to confirm that the chooser's inner intent still carries action SEND, type image/png, and the same stream and text extras.